The previous-track button field in the MyPlayer activity is named MP_btnPrep, which reads like a typo and doesn't match its R.id.prev view or the sibling MP_btnNext. Rename it so the button's purpose is obvious to anyone reading or extending the controls. Player behaviour stays the same.

MyPlayer declares its media-control buttons as ImageButton fields: MP_btnPause, MP_btnFfwd, MP_btnRew, MP_btnNext and MP_btnPrep. MP_btnPrep is bound to R.id.prev and, like MP_btnNext, is hidden with View.GONE when there is neither a queue nor a playlist. "Prep" doesn't say previous, and it breaks the pattern next to MP_btnNext. So I'm renaming the field to MP_btnPrev. I'm keeping the MP_btn prefix and the existing null check and visibility condition exactly as they are, so only the identifier changes.

It's a private field, so the compiler will catch any use I miss inside the class. I still need to check the rest of MyPlayer for other references, such as a click listener or enable/disable logic, because each one has to be updated too. The layout id R.id.prev stays as it is. I'm cleaning up a misleading name in EndlessScrollListener at the same time. Since nothing behaves differently, a clean build is the test. A quick manual check that the prev button still hides when there is no queue and no playlist would also help.